Two of the app's user-facing jobs have no end-to-end test in the start-jobs suite. The first is inviting someone from the settings: the invitation card should show the circle's code, and "Copier" should put it on the clipboard. The second is switching circles: "Mes cercles" should list every circle on the phone, and tapping another circle should open it. Either flow could break without any test failing. Each needs a test that drives the real screens against a local circle server.

The suite already exercises other jobs, such as the room messaging test for jobs 18 and 22, using a local CercleServer, an AccountRepository on the app context, Waits.run for suspending calls, and UiTree.click by visible label followed by Start.settle. Jobs 12 and 13 have no coverage. I'll follow the same pattern rather than adding new test utilities. Nothing in the app code has to change for this.

For job 12, I create a circle "Famille" for "Alice" through createCercle. It returns a pair of account entry and code, so I keep the second element as the expected code. I start MainActivity and navigate Réglages, then "Inviter dans le cercle", then "Copier", settling after each tap. Then I read the primary clip from the system ClipboardManager. I assert that its text contains the code rather than equals it, because the copied text probably wraps the code in an invitation sentence. The clipboard has to be read from the app context after settling, or the clip may still be empty.

For job 13, I create "Famille" and then "Amis" on the same server. I first assert that the view model's current circle name is "Amis", which assumes the most recently created circle becomes current. That assertion also proves that the later switch is a real change. After opening "Mes cercles" and tapping "Famille", the switch probably goes through a coroutine, so I poll with Waits.await until getCurrentCercleName returns "Famille" instead of asserting right away. Both tests stop the server in a finally block so a failure does not leak the port into later tests.